Two related bugs show up in the inbox and sent windows.

The first: mail that arrives while the inbox window is closed does not appear when the window is opened again. The user has to do something else before the new summary shows up.

The second: after one user signs off and another signs on in the same session, the inbox and sent folders can still list the previous user's messages. That leaks one person's mail list to the next.

Wanted: reopening a hidden inbox shows the current mail, and signing off leaves the inbox and sent lists empty for whoever signs on next.

Today the inbox test file starts the mail server and signs on as alice in one class-level setup. Every test therefore shares a single login. That works for the existing new-mail tests. It cannot express a sign-off followed by a different user signing on, and it lets earlier tests leave the connection in whatever state they ended in.

For the reopen bug, the cause sits in Folder's open path. When the window is not already showing, it just becomes visible. Summaries added by checkNewMail while it was hidden are never listed. The fix is to refresh before showing the window. Refreshing only on that branch keeps the already-visible case, which just brings the window to the front, as it is.

For the sign-off bug, ToolBar's reset already clears the trash summaries and empties the folder list. The inbox and sent windows are only hidden. Their Summaries lists survive into the next session, so the fix clears them there too.

Separately, the polling thread in BMConnection runs its whole loop under the monitor. The new-mail check may wait for the event thread, and that thread may be calling Notify, so holding the monitor through the check risks a deadlock. I narrow the synchronized block to the wait alone. That is probably what makes checkNewMail from the toolbar safe to exercise while these tests drive the windows.

In the test file I split setup. The server starts once per class. A per-test step signs on as alice through a helper that takes a uid and password, so a test can switch users. I add a small helper that scans a window's summary rows for a subject surrounded by semicolons, which avoids matching one subject inside another.

The tests should pin down two things. First, after opening the inbox, hiding it, mailing self, and checking new mail, reopening lists "Tea at four". Second, with alice's mail present in both inbox and sent, a toolbar reset followed by signing on as carol leaves both lists empty. The reset needs ToolBar.lookup set the way sign-on sets it. The temporary toolbar is disposed in a finally block. The sent window is hidden at the end so it does not leak into other tests.

The same user-switching concern applies to preferences, which another test covers separately. A new user whose server holds no preferences should get the starting defaults, not the previous user's values.